Some lines in the ticket display configuration job are too long for the project's formatting conventions and make the error path hard to read. As part of a wider cleanup, the code should be tidied to match the house style without changing what it does.

In GetTicketDisplayConfigurationJob, notifyError builds a UniversalTicketError from CODE_FAILED_GETTING_TICKET_DISPLAY_CONFIGURATION, DESCRIPTION_FAILED_GETTING_TICKET_DISPLAY_CONFIGURATION and the nullable SDK error. It then returns a JobResult with a null value and that error. The first constructor argument sits on the same line as the declaration, so the line runs well past a normal width. I am probably fixing it because of a line-length rule. The fix is layout only: open the constructor call and move the code constant onto its own continuation line. The description and the error argument stay on the following line as they are now. I prefer this to renaming the constants or adding a local variable. The names are shared with other code, and renaming them would widen the change for no gain.

This goes along with other cleanups. AndroidJobExecutor drops the internal RxJava Functions.emptyConsumer in favour of plain no-op lambdas. A comment in Talrovo that no longer matches the sdkInstance fallback gets corrected. Behaviour must stay identical: same code, same description, same wrapped error, and a null result. No new test is needed. Any existing test of the error path should still pass unchanged, and a style check, if the project runs one, should stop flagging the line.